The news, navigation and service-button list adapters all reach into `getImageFiles()` and have to cast each element to `ImageFile` before calling `load`. The casts add noise and hide type mistakes until runtime. The image list should be usable directly as image files, with no casts at the call sites.

Today `NewsRecyclerViewAdapter` takes the first element of `newsEntry.getImageFiles()` and casts it to `ImageFile` before calling `load` with `ImageUtils.getImageViewSetter(icon)`. The navigation adapter and the service-button adapter do the same with index 1 and index 0. The casts are needed probably because the list's element type is not declared as `ImageFile` on `NewsEntry` and `ServiceData`. If that declaration becomes specific, every cast is redundant. I prefer fixing the type at its source over keeping the casts or adding a typed helper in each adapter, because that puts the guarantee in one place. The element type then needs a look wherever these lists are built.

Once the casts go, the `ImageFile` import is unused in all three adapters and comes out. The guard conditions stay as they are. In the news adapter the guard still only checks `get(0)` for null, so a non-null but empty list would throw, as its comment notes. A test should confirm that the first image's `load` still receives the icon setter, and that a null list skips loading.